The social-login code refers to the platform type through the cryptic name com.umeng.socialize.bean.h. That makes the QQ, Sina and Renren login paths hard to read and easy to get wrong. The platform enum should use its proper SDK name, SHARE_MEDIA, everywhere it appears.

SnsLoginClickListener maps each login button id to a platform constant: page_sns_qqlogin to QZONE, page_sns_sinalogin to SINA, and page_sns_renrenlogin to RENREN. It passes the constant along with a flag string to owner.loginWithPlatform. The constants come from the enum imported as h, which says nothing to a reader. I'll switch the import and the three references to SHARE_MEDIA and leave the id-to-platform mapping and flag strings exactly as they are.

This can't be a one-file change. BaseFragment.loginWithPlatform has to take SHARE_MEDIA, or the listener won't compile. The same goes for its share config calls and for SettingFragment.authorize. While I'm in authorize, I'll replace the odd controller.a_2.a lookup with UMServiceFactory.getUMSocialService, which loginWithPlatform already uses. The test helpers that call account(...) and UMServiceFactory.setAccount(...) with platform constants need the same rename. Behaviour should stay identical, so the existing SnsLoginTest and SettingFragmentTest cases for each button and platform should pass unchanged apart from the renamed type.